The view binding classes get their layout and view IDs from com.nordavel.matplus.ResourceIds instead of the project's standard generated resource class, R. They should use R like the rest of the project, so the IDs they resolve match the real resources and the bindings compile and find their views.

ActivityTestBinding inflates ResourceIds.layout.activity_test and looks up ResourceIds.id.sample_text inside the missingId block of bind. Sibling bindings such as ItemTabBinding, LayoutTabBinding, IncludePickerviewTopbarBinding, KLayoutCustomTabBinding and PickerviewOptionsBinding use the same pattern. The IDs should come from com.nordavel.matplus.R, the package's standard resource class. Whether ResourceIds exists, and what it holds, still needs a look. I will not add an alias class or a forwarding shim. Switching the import and the qualified references to R is the direct fix. It keeps the bindings consistent with each other, and the rest of each method stays as it is: inflate with false, addView only when attachToParent is true, break out of missingId when a lookup returns null.

Every binding that references ResourceIds has to change with this one. If any is left behind, the build has a mix of sources, and those bindings fail to compile if ResourceIds is later removed. I also need to grep for other uses of ResourceIds. A test should inflate activity_test and check that bind finds sample_text. It should also check that a layout missing that ID fails through the missingId path and names sample_text.